The search results screen for question bank books talks to its list adapter and pull-to-refresh layout through single-letter calls and types such as a_2, g, j, f(), a(...), b(...) and c(...). Nobody can tell from the code which call adds a header, which adds a footer, which binds the list, or which toggles load-more. Other list screens have the same problem. This screen should use the adapter and refresh libraries through their normal named API, so it is readable and maintainable against the published libraries. What users see and how paging behaves must not change.

Today the fragment builds a SearchResultAdapter on top of a base adapter type called a_2, with a view holder called g. It fills each row in an override named a, which calls helper.a twice: once to put item.info in iqs_title_tv, and once to put "共" + qbQuestionCount + "题" in iqs_conut_tv. When search results arrive, it replaces the books list, calls adapter.f(), and then calls refreshLayout.a(books.size() < event.totalCount). In the view setup it passes a LoadMoreListener to refreshLayout.a, calls refreshLayout.b(false), and then calls adapter.b, adapter.c, adapter.a and adapter.c(recyclerView) in that order. loadNextPage takes a j.

The trouble is that these names carry no meaning, and the overloads make it worse. refreshLayout.a is used both for a boolean and for a listener. adapter.c is used both for a divider view and for the RecyclerView. From context, these calls are the BaseQuickAdapter and SmartRefreshLayout APIs. f() notifies that the data changed, a(boolean) enables load-more, and the listener form of a sets the refresh/load-more listener. b(false) disables pull-to-refresh. On the adapter, b and c add the header and footer, a sets the item click listener, and c(recyclerView) binds to the list. In the view holder, a is setText. The base types are BaseQuickAdapter, BaseViewHolder and RefreshLayout.

I want to switch to those named types and methods directly. I do not want to wrap the cryptic calls in local helpers with good names, because that would keep the dependence on the unclear surface. The other list screens use the same pattern: the album detail activity, the add-lesson-to-book activity and the material book list activity. They should move in the same way so the project is consistent, and probably more files beyond those need the same treatment.

There are a few things to watch. LoadMoreListener has to implement the listener type that setOnRefreshLoadMoreListener accepts. SearchLoadCallback now receives a RefreshLayout through loadNextPage, and its constructor and uses still need a look to confirm they match. SearchResultClickListener has to fit setOnItemClickListener. The header and footer must still be added before bindToRecyclerView, as they are now. The load-more condition must stay a strict less-than of books.size() against totalCount. The page math in loadNextPage stays untouched, still books.size()/50 + 1.

A test should check several things. Load-more is enabled when fewer books are loaded than totalCount, and disabled when they are equal. Pull-to-refresh starts disabled. Each row shows the book info and the "共N题" count text. The list has one 20-unit white divider as a header and one as a footer. Tapping a row reaches the click listener. It should also confirm that 100 loaded books still request page 3.